Three print-job problems need fixing. A text job whose final line has no line end loses that line in the output. Bytes that are re-read while the job header is detected get written to the spool file twice, so it no longer matches what the client sent. A job sent with no "PHDR" header should print the same way as one with an empty header. Each should be covered by tests.

Right now the record loop only outputs a line when the line-end character is not EOF, so trailing text before EOF is dropped. I'll let it also output at EOF when the buffer holds data (BufferPtr > 3), and use WRITE_AND_SPACE_ONE as the carriage control for that line instead of asking GetRecordDelimiter. The spool duplication happens because the reader marks the stream, tries to match "PHDR", then resets, and the read routine spools every byte it reads. A second counter, bytesSpooled, lets a byte be spooled only the first time its position is reached, so bytes read again after the reset are written once. Header parsing has its own faults. The user-name loop tests buf[0] for a newline instead of the character it just read, and it keeps reading after the end of the line.

When there is no header, the job data should start at JobIdx 7 so the job is sent with UNKNOWN names. The lps extension copy should stop at a line end and fill the rest with blanks. In the text-job test, I'll end the input with an unterminated "LAST LINE", expect a matching record after the padding, and require the spool to equal the input exactly. In the header test, I'll check that bare padding gives the same bytes as "PHDR::\n" followed by padding.